Several methods in GameCanvas are hard to read. The loading-screen routine keeps the saved font palette and the wrapped line offsets in locals with one-letter names. The canvas setup stores the current time in a local that is never read afterwards. The full-screen and run-loop code casts `this` to Canvas before calling inherited methods, which it does not need to do. I'd like these spots cleaned up so the intent is obvious to the next reader. Nothing should change: the same drawing, the same seeding of random2, the same repaint loop.

In drawLoadingScreen, the local `e` holds the palette returned by bodyFont.getPalette(). The method switches to palette 1, draws hint text 229 centered at 160,120, and then restores `e`. The local `a` is the short[] of line breaks from wrapText at width 310. Both names hide their purpose. A comment already says the previous style is restored for callers, so `savedPalette` and `lines` match what the code does. In the setup method, `currentTimeMillis` is declared final and assigned inside the argument to either new Random or setSeed. Nothing reads it afterwards, so the embedded assignment adds nothing. Passing System.currentTimeMillis() straight in keeps both branches identical in effect.

The `((Canvas) this)` casts in enterFullScreen and in the run loop are redundant, because GameCanvas extends Canvas. setFullScreenMode, repaint and serviceRepaints resolve to the same inherited methods either way, and as far as I can tell GameCanvas declares nothing with those names that the cast could be steering around. I'd still check the class for same-named methods before dropping the cast. I'm leaving the run loop's own `currentTimeMillis` local alone. It is actually used to clamp lastFrameTime with Math.min, and that guard against a clock moving backwards is real behavior.

I'm not introducing a helper for the save/restore palette pattern or restructuring the random2 null check. Either would go beyond a readability pass, and it would widen what reviewers have to verify. Every edit here is a local rename or a simplification that keeps the same calls in the same order. Nothing outside these methods should need to change. Because behavior is unchanged, a test would only need to confirm that the loading screen still leaves bodyFont's palette as it found it, that random2 is created when null and reseeded otherwise, and that the loop still repaints and services repaints each iteration while runState is non-negative.